On the "mine" dial tab, if the first load returns no dials, dials that arrive in a later load never appear in the list and cannot be tapped. The list should show and respond to taps once dials exist, whatever the first load returned.

Today the first call to this update method creates `mineAdapter`. Only if `dialList` is non-empty at that moment does it also set the item and child click listeners and hand the adapter to `mRecyclerViewSystem`. Every later call takes the other branch: it moves the selection and calls `notifyDataSetChanged()`. So when the first call sees an empty list, the adapter exists but is never attached to the RecyclerView. Notifying a detached adapter does nothing visible, and the listeners are never set. The existing comment describes this rule, so it needs rewording to match.

I'll keep the shape of the code. In the later branch I check whether `mRecyclerViewSystem.getAdapter()` is already `mineAdapter`. If it is not, I set both listeners and attach the adapter, which also triggers the first bind. If it is, I notify as before. I prefer this to recreating the adapter, because it keeps the pending count and pending state it was built with. It also leans on the adapter probably sharing the same `dialList` object, which still needs a look.

A test should cover three cases. First an empty list, then a non-empty one: the items should appear and taps should reach the fragment. After that, repeated calls should only refresh and never attach the adapter twice.